Several names in the number-range helper say something different from what the code does, and that keeps misleading readers. The method that turns a grid position into a two-digit cell number is named as if it counted carries. The static array of interstitial colour resources is named as if it held button IDs. The parameter of the units-digit method is misspelled "addent". Callers copy the confusion with names like `columnID` and `problemInts` for what is really a cell number. Every name should describe what it holds or returns, with no change in behaviour.

Today `countCarries(x, y)` returns 10 * x + y for a grid cell, as its own comment says, so (3, 7) gives 37. Nothing about carrying is involved. `RowFragment` passes that value to `percentFor` and to `listener.onCellPicked`. `ActivityMain.onCellPicked` receives it as `columnID` and hands it to `selectProblem`, which splits it into the two addends. So a variable named for a column actually holds a full cell number. `buttonIds` holds `ButtonRes` colour resources that `ActivityMyInterstitial` passes to `getColor`. `getRemainderInDecade` takes a parameter spelled `addent`, while its local variable is `addend`, which is easy to misread.

I plan to rename rather than restructure. `countCarries` becomes `getCellId`, `buttonIds` becomes `buttonColors`, and the parameter becomes `num`. I could collapse the decade ladder into a modulo, or inline 10 * row + column in each caller. I won't: a modulo would need the range-start and range-end constants checked against plain decades, and it would have to keep the rule that anything outside 0..99 returns 0. Inlining would spread the formula around, and `getCellId` gives it a single home. This task is about clarity only, so method bodies keep their logic.

Every caller has to follow the rename, and I should still search the project for any other use of `countCarries` or `buttonIds`. `RowFragment`'s `updateCells` and the selection restore switch to the new method name, and `percentFor`'s parameter becomes `cellId`. `ActivityMain.onCellPicked` and its Javadoc speak of a cell ID. `SummaryFragment`'s `problemInts` loop counter becomes `cellId`, since it walks cells 0 through 99. `ActivityMyInterstitial`'s five colour lookups and its index comment, plus the `ButtonRes` doc comment, need the new array name. While I'm in `RowFragment`, I'll make `cellViews` an `ArrayList<TextView>`, so the casts in the selection code can go.

Behaviour must stay the same, so tests should pin the current results. `getCellId(3, 7)` should be 37 and `getCellId(0, 0)` should be 0. `getRemainderInDecade(47)` should be 7, `getRemainderInDecade(99)` should be 9, and a value above 99, such as 100, should give 0. A check that each `buttonColors` entry still matches the corresponding `ButtonRes` field would catch any accidental reordering.